The armor item code writes out the full package for SoundEvent and Ingredient in its overridden method return types, even though Ingredient is already imported. The entity class has the same habit with SoundEvent. This is noisy and reads inconsistently. Use plain imported type names instead, with no change in behavior.

In the anonymous armor material inside LeoritrArmorItem, func_200899_b returns net.minecraft.util.SoundEvent and func_200898_c returns net.minecraft.item.crafting.Ingredient, both fully qualified. Ingredient is already imported, and the body of func_200898_c calls Ingredient.func_193369_a by its short name. So the qualified return type is just clutter. SoundEvent is not imported yet, so I need to add an import for net.minecraft.util.SoundEvent next to the other net.minecraft.util imports, then shorten both return types. The method names, annotations and bodies stay exactly as they are, including the empty ResourceLocation lookup and the comment about LeoriteItem.block needing to be filled.

The same cleanup applies to SantaleoEntity's three sound overrides, which gets the matching import. Before importing, I should check that no other SoundEvent class is imported in either file, since a clash would break the short name. There is no behavior to test here. A clean compile is enough to show the overrides still match their supertype signatures.